This greet/friend screen imports `ArgumentsUtils` and `ModuleSwitchEvent` from `biz.base.helper.bundle` and `biz.pager.model.event`, while other screens use different packages for the same helpers. It should point at the shared bundle helper and the shared module-switch event so everything resolves to one implementation.

The file reads fragment arguments through `ArgumentsUtils` from `biz.base.helper.bundle` and reacts to `ModuleSwitchEvent` from `biz.pager.model.event`. Other screens in the same consolidation pull these from several other packages, such as `module.base.support.argument` and `module.mainpager.logic.event`. All of them now move to `analytics.bundle.SensorsBundles` and `module.switcher.model.event.ModuleSwitchEvent`. If this screen listens for a different event class than the one the main pager posts on the RxBus, it probably misses tab switches.

I import `SensorsBundles` under the alias `ArgumentsUtils`, matching the other files. That way the call sites in the body stay as they are and only the import changes. The risk is whether `SensorsBundles` has the same method names and signatures this file calls. I still need to check that. The event class must also carry whatever fields the subscriber reads. A test should confirm that a `ModuleSwitchEvent` posted by the pager reaches this screen's subscriber, and that its arguments are still read correctly.